When a user is saved through the room wizard and the mail user id field holds only spaces, the mail settings are still copied into the configuration, as though an id had been entered. Blank input should count as no mail user id, so settings are not overwritten with empty values.

After access rights are assigned and the title counter is advanced, the code calls copySettingsToConfig whenever owner.reservedText3 is non-null and its length is above zero. A value of spaces or other whitespace passes that test, so the mail settings are written for what is really an empty entry. The comment already states the intent: write again only if a mail user id was entered. I am checking trim().length() instead of length(), which keeps the null guard and makes whitespace-only input count as empty. I'm not trimming the stored value itself. That would change what gets persisted elsewhere and needs a separate look.

While I'm here, I'm fixing the comment in the mode 1 existence check. It names checkExists, but the call is source.flush(), which runs the retrieve. A test should cover reservedText3 set to null, "", "   " and a real id, and confirm that only the last one triggers copySettingsToConfig.